ViewAnimHelper finds the screen centre for its animations through app.vendor.ui.base.utils.ScreenUtils, a helper from the vendor UI layer. Screen metrics should come from the app's own device-level utilities instead. The centre calculation and the animations built on it must behave exactly as they do now.

Today getScreenCenter asks ScreenUtils.getScreenWidth and getScreenHeight for the screen size. It halves each value as a float to get the centre point. This is the only place the file uses ScreenUtils, so the dependency comes down to that import and two calls. DensityUtils in app.device offers getScreenWidth and getScreenHeight taking a Context and returning ints, so I can swap the class and leave everything else alone. The w / 2f arithmetic and the returned float[2] stay the same.

The risk is that the two helpers measure differently. One might report the full physical display and the other the usable window without system bars. That would move the centre slightly, and the animation's focal point with it. I should check what DensityUtils actually returns before relying on it. A test should pin getScreenCenter to half the width and half the height that DensityUtils reports for a given context. Other files in the project probably still import ScreenUtils and will need their own look.